The dialog builders (SimpleDialogBuilder and LoadingBuilder) now use a renamed setter vocabulary across the app, and callers still using the old names such as setMessage, setPositiveText, setNegativeText and setClickListener no longer fit it. The offline file list's two "cancel offline?" confirmations must keep showing the same message, OK/Cancel labels and click handling under the current builder API so the screen keeps building and behaving as before.

Both confirmCancelOffline overloads, one taking a single FileItem and one taking a List of FileItem, build a SimpleDialogBuilder with setMessage, setPositiveText, setNegativeText and setClickListener. Other callers are moving to setContent, setOkText and setCancelText, they already use setOnClickListener, and setCanceledOnTouchOutside becomes setCancelOnTouchOutside. So this fragment probably stops compiling once the old setters go away. The fix here is a rename at each call site. The strings stay the same (confirm_cancel_offline_or_not, ok, cancel), and so does the anonymous DialogInterface.OnClickListener, which dismisses the dialog first.

I will rename rather than keep old aliases on the builder, so the codebase ends up with one naming scheme, matching what the other callers do. Positive maps to OK and negative maps to Cancel. That matters because listeners elsewhere compare which against BUTTON_POSITIVE, so the role of each button must not change. I still need to check any remaining callers of the old names in files I have not touched. A test should confirm that both confirmations still show the message and both labels, and that tapping OK still cancels offline for the item or items.